When Android kills the app in the background and later brings back a screen other than the splash, such as Settings, that screen starts with an empty dictionary and the user looks logged out. This happens even though the token and the dictionary are still saved. A screen restored this way should get back both the login state and the dictionary data, including regions, without the user going through the splash or logging in again.

Today the in-memory state in SharedData (the static isLoggedIn and token, and the dictionary maps read through getMapData) is probably filled only by the splash and the login flow. The tests follow the same path: Shell.withDictionary fetches /public/data and builds the maps, and Shell.signIn gets a token from /login_check and calls loginUser. When a process dies, Android recreates the top activity directly, so that path never runs. I want a restored screen to rebuild the state from what is already in preferences, under "data" and "token". I still need to check that these are the keys the splash and login actually write. I also need to decide whether the restore belongs in SharedData or in a shared activity base.

For the test I want the stored state without the in-memory side effects. So I pull dictionary() and token() out of Shell as separate helpers. withDictionary and signIn then become thin wrappers over them and behave as before. The test writes the raw dictionary JSON and a real token into preferences. It first asserts that isLoggedIn is false, so it starts from a genuinely cold state. Then it builds SettingsActivity with Robolectric. Afterwards it checks that isLoggedIn is true, that the token equals the saved one, and that region "3" resolves to "Osh region". A later case to consider is a screen restored with no saved token, which should stay logged out.